The clock-in list view inside the task details screen calls its list adapter through short, unclear names: the adapter type, the bind method, the click hook, the data setter and the item getter. Nobody can tell from reading it what it binds, when it is called, or how it relates to the quick-adapter library's API. The other list screens are being moved onto the library's real class and method names at the same time. This view should follow them, so it reads, compiles and behaves like the rest. The rows, click behaviour and extras passed to the clock-in details screen must stay exactly as they are.

This view becomes visible and then builds an anonymous adapter of type `d_2` over `item_clock_in_list_view`. Its bind method, `t`, fills `tvTime` with `DateUtils.formatDateMinute` of the clock-in date and fills `tvNumber` with the clock-in number. A status check then picks ydk with color_b9ffcc for status 1, and wdk with white48 for anything else. `q0` registers a click lambda that forwards to `onItemClick`. The adapter is attached to `rvClockIn`, and `k0` hands it the list. `onItemClick` looks up the bean with `J(position)`, puts "task_id" and "ClockInId" into a bundle, and opens `TaskClockInDetailsActivity`. The behaviour is fine. The trouble is that none of these names say what they do. `t`, `q0`, `k0` and `J` only make sense next to the library's own documentation.

The fix is a direct mapping onto `BaseQuickAdapter`. `t` becomes `convert`, `q0` becomes `setOnItemClickListener`, `k0` becomes `setList` and `J` becomes `getItem`. The other screens move to the same names: `ChoiceCompanyDialog`, `AddressListActivity` and `HomeTaskFragment` are all moving to `setOnItemClickListener`, and `ChoiceCompanyDialog` and `AddressListActivity` to `convert`, on the same class. I could add a thin wrapper or subclass to hide the mapping, but that would just be another layer of private names. Keeping `@Override` on `convert` is useful: if the name or signature doesn't match the library's abstract method, the build fails instead of the bind silently never running.

I keep passing the typed adapter into `onItemClick`, next to the wildcard `adapter1`. That way `getItem` returns a `ClockInListBean` with no cast. `adapter1` stays in the signature because the listener interface supplies it, even though this method doesn't read it. The `BaseQuickAdapter` import replaces the old one. The project's adapter dependency probably needs a look to confirm these names resolve. I should also check that the early branch before `setVisibility(VISIBLE)` really guards against an empty or null `clockInList` before it reaches `setList`.

A test should pin down the behaviour that must not move. It should render a list and check that each row shows the formatted time and number, and that status 1 gets the ydk/color_b9ffcc styling while other values get wdk/white48. It should then tap a row and assert that the launched intent carries the given task id under "task_id" and that row's id under "ClockInId".